The production navigation module and its callers no longer compile. The shared navigation helpers and types renamed their parameters, and the constructor of the upgrade-payment overlay lifecycle owner changed shape. Several call sites still pass arguments under the old names. These include the retained-entry compatibility check, opening a route from the current page, the KRouter nav host, route-history construction, and the overlay lifecycle owner. Named arguments that no longer match break the build. Every call site needs to follow the current signatures so the app builds again, with navigation behaving the same as before.

The navigator still calls its helpers with the old argument names. It passes `snapshots` to `isCozeProductionRetainedEntrySnapshotCompatible` and `route` to `openFromCurrent`. It passes `uri` to `KNavHost`. It builds `CozeProductionRouteHistory` with `route` and `routeChangeSource`. It gives `CozeUpgradePaymentOverlayLifecycleOwner` a `currentProductionRoute` and a `hostActive`. The callees now expect `entries`, `nextRoute`, `startPageUri`, `currentRoute`/`source` and `previousRoute`/`initiallyActive`. Other files go through the same renames, for example the root route now builds `CozeProductionRouteHistory(currentRoute = ..., previousRoute = ...)`. So the fix is to follow the new names and not to add compatibility overloads or defaults on the callee side. Overloads would keep two spellings alive for no gain.

Most of these are pure renames and keep the same values. The overlay owner is different. The value from `host.navigator.currentRoute.orEmpty()` now goes into a parameter called `previousRoute`, and `hostActive` becomes `initiallyActive`. That fits the owner recording which production route sat underneath it when the overlay opened, and whether the host was active at that moment. I should check that the owner reads `previousRoute` that way and does not treat it as its own route, since `route = session.route` stays separate.

I also tighten `rememberCozeProductionPageState` to `T : Any`. Retained page state probably goes into a map, and a non-null bound keeps a null factory result from being confused with missing state. I need to check that no caller remembers a nullable type. A test should confirm that a snapshot restore is still accepted for a matching start route, that `cozeProductionRouteHistory` maps the entry's route, previous route and source into the right fields, and that the overlay owner picks up the navigator's current route and active flag.